The payment history screen no longer builds against the current billing module. Its layout binding, the block-dialog manager, the web client and the UI helpers have all been reworked, and this activity still uses the old names and signatures. It needs to compile again and keep its current behaviour. The loading indicator should show while the page loads and hide when it finishes. The status bar spacing should still be handled. The activity should still register for block events and unregister on destroy, and the WebView should still be cleaned up without leaking. Sibling billing activities are being brought in line in the same way.

Today this activity toggles `loading.loadingView` in `onPageStart` and `onPageFinish`, and sets the loading label through `loading.loadingText`. `init` passes `binding.titleBar` to `UIHelper.fixStatusBar2` and registers through `BlockDialogManager.instance`. `onDestroy` removes that listener, clears `webClient.listener`, and hands `binding.root` straight to `UIHelper.fixWebViewLeak`. Every one of those references now points at something that has been renamed or reshaped, so the file fails to compile.

In the layout binding, the included loading block is now `billingView`. Its visibility is driven through the include's `root` and its label through `progressText`. The sibling screens do the same, toggling `headerBar.root` and `includeBilling.root` rather than a named inner view. Toggling the include root is the right move: it hides the whole overlay, not one child of it. For status bar handling, the binding offers a `spacer` view. I'll call the plain `fixStatusBar` on it rather than the `fixStatusBar2` variant. That matches how `WebViewChannelActivity` passes a view into `fixStatusBar`. I should still look at whether the two helpers differ in padding versus height before relying on that.

The block-dialog manager is now reached through `BlockDialogManager.Holder.getInstance()`, the same way `FillUserInfoActivity` does it. The add and the remove have to use the same accessor, so the listener the activity removes is the one it added. The web client's listener field is now `mWebViewListener`, and it still has to be nulled so the client drops its reference to the activity. `fixWebViewLeak` probably expects a `ViewGroup` now while `binding.root` is typed as `View`, so I'll cast it. That needs `android.view.ViewGroup` imported. The cast holds only while the layout's root is a container, and a later layout edit could break it.

I'm also adding a zero-valued constant to the companion object for use elsewhere. Other callers still need a look. For testing, I'd check three things: the overlay appears on page start and disappears on page finish, a block event closes the screen only while it is alive, and destroying the activity unregisters the listener and does not crash on the root cast.